The smart-info parsers (face identify, identify info, attributes, capture, feature, anti-spoofing) take their start position in a parameter called `lengthTag`. That name suggests a length or tag value, but it is only the position in the byte buffer where parsing begins. This misleads readers and callers. The parameter should be named for what it is, with no change in parsing behaviour.

Each `createFormBuf` in these classes sets `index` from `lengthTag` and reads fields forward from there, for example `num` and `timeStamp` in FaceIdentifyResult and `dataIdx` in FaceIdentifyInfo. In FaceIdentifyResult the start value is also used a second time. The `faceId` read is placed after 8 bytes plus `FaceIdentifyInfo.arraySize * MAX_FACE_IDENTIFT_NUM`, and the same expression is the bounds check against `bytes.length`. The value is a plain offset, so I'll call it `offset` in every one of these parsers, including the bodies and the faceId expression. The arithmetic and the `>` comparison stay exactly as they are.

Java callers pass the argument by position, so a parameter rename should not break any call site. Still, I'll check for reflection or documentation that uses the old name. I considered also renaming the misspelled `createFormBuf` and `MAX_FACE_IDENTIFT_NUM`. Those changes would affect callers, so I'm limiting this to the parameter. Existing parsing tests should pass without change. A useful test is to build a FaceIdentifyResult buffer at a nonzero offset with and without the trailing four bytes, and check that `faceId` is read only when the buffer is longer than the fixed block.